The member center menu starts the member login screen with a hard-coded request code of 4101. That bare number is easy to get out of sync with the code that handles the login result. The login request code should come from one shared, named definition used across the app, with no change in behaviour.

In MemberCenterMenuProvider, the bookmark action for a user who is not logged in calls startActivityForResultWithoutException with an intent from EtIntent.createMemberLaunchIntent, with setCheckTaskState(false), and passes the literal 4101 as the request code. Whatever receives the result, probably MemberCenterFragment or its activity, has to match on that same number. A magic number repeated in several places can drift apart and quietly break the result handling.

I'll use EtConst.REQUEST_CODE_LOGIN_MEMBER from the common constants package and import EtConst. I won't add a new private constant in this class, because a shared constant is what keeps the sender and the handler in step. I still need to check that the constant's value is 4101, or that every onActivityResult which checks for the login result uses the same constant. Otherwise the return from login would be missed. The GA tracking call after it stays as it is. A test should confirm that the login launch uses this request code and that the result is still handled.